The preferences helper class keeps one static SharedPreferences.Editor field. Every setter (setInt, setLong, setBoolean, setString and remove) overwrites it with a fresh edit() and then commits through it. If two threads write preferences at the same time, one can replace the field after the other has put its value but before it commits. The first write can then be committed through the wrong editor or lost. Each write should be independent, and concurrent writes to different keys should all reach storage. The public method signatures and commit behaviour must stay as they are.

Each setter in SPUtil gets the private preferences file, assigns spPreferences.edit() to the class-level static mEditor, calls a put or remove on mEditor, and then calls mEditor.commit(). The comment on the field says no write depends on an earlier one. That is true of the intent but not of the code: the editor is shared mutable state. Thread A can assign mEditor and put its value. Thread B can then reassign mEditor before A commits, so A commits B's editor and A's pending edit is never committed. Nothing about the editor needs to outlive a single call, so the static field gives no benefit.

The fix is to drop the field and its comment, and declare a local SharedPreferences.Editor in each setter. I keep the name mEditor so the method bodies barely change. I considered synchronizing the setters instead, but that would serialize writes for no reason when each call can simply own its editor. I also considered switching to apply(), but that would change the synchronous behaviour the existing comment on commit() describes, and callers may rely on the value being on disk when the call returns. Keeping commit() keeps that contract.

All five writers use the field, so every one of them needs the local declaration, or the class stops compiling once the field is gone. Getters only read through SharedPreferences and probably never touch the editor, but I should check that nothing else in the class refers to mEditor. A test should start many threads that each call setInt or setString on distinct keys at once. Afterwards every key should read back its value, and remove should still delete a key.